The insert callbacks in DialogAction cast the connection they receive to the concrete `Database2` type before passing it to the store DAOs. Any caller that supplies a different connection implementation hits a ClassCastException. These callbacks, along with the query path in ValueConverter, should accept any database connection that provides the required access. That keeps them usable with alternative or wrapped connections.

In DialogAction, four branches cast `obj` to `Database2` and pass it on. The record store calls `store.dao.insert` and the session store calls `store.rowDao.insert`. The entry store calls `store.dao.insert` and the batch store calls `store.dao.insertAll`. Each branch then returns `UnitResult.INSTANCE`. The cast is the only place the concrete type is required here. Because of it, a connection that is not a `Database2` fails before the DAO ever runs, even if it supports insert. ValueConverter has the same problem in its default branch, which casts `input` to `Database2` and calls `db29.query` on it.

I'll change these casts to `DatabaseAccess`, the more general connection type. I won't add instanceof checks or adapters, because a single abstraction keeps the callers simple. This only compiles if the DAO `insert` and `insertAll` methods accept a `DatabaseAccess`. It also needs `DatabaseAccess` to declare `query`, so I still need to check both. Return values and the ascending-id query order stay the same. A test should pass a non-`Database2` implementation of `DatabaseAccess` to each insert branch and to the query path. It should confirm there is no ClassCastException, that the rows are inserted, and that the results come back in ascending id order.